Sync and content-observer authorities are hardcoded as different, mismatched strings throughout the app. The login presenter uses "com.sampleclient.video" while other code uses other values. Every call site should use the single authority configured for the build, so sync and change notifications reach the right provider.

Right now LoginPresenter calls initSync and requestSync with the literal "com.sampleclient.video". The comment there says both calls must use the same authority, and they do, but that string probably does not match the authority the rest of the app registers. Elsewhere I see "com.example.video", "com.examplecreator.video", "com.samplecreator.video" and others. The Dagger module's provideAccountAuthority returns yet another value. With that many divergent literals, the sync adapter likely ignores some of these requests, and observers may watch an authority nobody notifies.

I'll read the value from BuildConfig.AUTHORITY, which is generated per build variant, so each flavor gets its own authority from a single source. Injecting the @Named("AUTHORITY") string would also work, but that provider itself now just returns BuildConfig.AUTHORITY. Using it directly keeps this presenter simple. The build script needs to define AUTHORITY, and ACCOUNT_TYPE too for AppModule, and the manifest provider and sync adapter XML should probably use the same value. That still needs a look. A test should assert that initSync and requestSync receive the same BuildConfig.AUTHORITY value.